The wallpaper service opens the settings SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its mode by its platform name, like the rest of the project is doing. Behaviour must not change.

In onCreate the wallpaper service builds its config, then calls getSharedPreferences on "com.bradavex.spacecolonylivewallpaper.settings" with mode 0. It passes the result to WallpaperCore. The 0 is Context.MODE_PRIVATE, so switching to the named constant is purely for readability. The preferences file and its access mode stay the same, and the wallpaper keeps reading the settings it already stored.

The Daydream class opens the same preferences the same way, so it gets the same constant, and both entry points keep reading one store. The sweep elsewhere swaps other raw numbers for platform constants: SDK levels, window features and GL enums. This file only needs the import of android.content.Context and the one argument. The config fields h, i and p stay as they are, because their meaning is unclear and renaming them is a separate job. No test is really needed beyond checking that the wallpaper still picks up settings saved before the change.